When some updates on a page are hidden because the current user cannot see them, the updates list probably reports too few items for that page, so paging can stop early or misjudge whether more pages exist. The count should reflect what the server returned.

In both load paths, the interactor filters `responseData.updates` with `UserUtil.canSee`. It then builds `ModifiedListWithChangedItemsCount` from the same filtered list and passes `responseData.updates.size`, so the "changed items count" is just the visible count again. The presenter ignores that object and passes `logResponse.updates.size` along with the built `UpdateList`. That count is probably used to decide whether another page exists. A full page with a few hidden entries therefore looks like a short last page.

I capture `fetchedCount` before filtering and hand it to `ModifiedListWithChangedItemsCount`. The presenter then reads `modifiedUpdateList?.lastItemsCount`, probably the accessor for that constructor argument, which still needs a check, and falls back to `updates.size` when the object is null. Counting in the presenter is not possible because the unfiltered list is already gone by then. Both the first-load and next-page handlers need this fix.

There is an edge case: a page where everything is hidden gives an empty list but a nonzero count, so paging should continue. A test should feed a full page containing invisible updates and assert that the count equals the fetched size and that the next page still loads.